When a theme download succeeds, ThemeDownloadTask disconnects its HTTP connection twice. It does so once in the try block and again in the finally block. The connection should be torn down exactly once on every path, success or failure. That keeps the cleanup simple and stops a redundant disconnect on an already-released connection.

In doInBackground, the success path closes the input stream and calls con.disconnect() right after it. The finally block then calls con.disconnect() again whenever con is non-null. A successful download therefore disconnects the same HttpURLConnection twice. The finally block already covers every exit, including the MalformedURLException and IOException branches that cancel the task. Its existing comment says it also closes the input stream when reading fails. So the early disconnect in the try block is redundant. I'll drop it and leave finally as the single place that releases the connection. I'll also reword the comment to say this is the one disconnect.

I could do the reverse and keep the try-block call, guarding finally with a flag, but that spreads the cleanup across two places. Moving the call after baos.toByteArray() changes nothing, because the byte buffer doesn't depend on the connection. The log line announcing the disconnect will now come before the actual call in finally. That is probably acceptable, but it's worth tidying later. A test should check that disconnect is called exactly once on success and once on a read failure.